The notification service is hard to read in places. The public static helper that reads the stored Firebase token has an unclear numbered name and a one-letter parameter. In `sendNotification`, the service is copied into a pointless local `c`, the notification ID uses snake_case, and the notification builder is set to null and then assigned straight away. I want these cleaned up to normal Java naming so the code says what it does. Behaviour must stay exactly the same: same preference file, key, default value, notification IDs and intents.

Today `getToken_2(Context c)` opens the "_" shared preferences and returns the string under "fb", or the literal "empty" when nothing is stored. The name does not say that it reads a stored token, and the `_2` suffix hints at a sibling method that its callers must tell apart. In `sendNotification`, `Context c = this` gives another name to the service itself. That alias is then passed to the `Intent`, `PendingIntent.getActivity` and the `NotificationCompat.Builder`. `notification_id` breaks camelCase, and `notificationBuilder` is declared as null only to be assigned on the next statement.

I'll rename the helper to something that describes reading the stored token, and call its parameter `context`. I'll use `this` directly wherever `c` appeared, rename the ID to `notificationId`, and declare and initialise the builder in a single statement. I'm not leaving the old method name as a forwarding alias. A second entry point would keep the confusing name alive, and a compiler-checked rename of a static method is cheap. Because the helper is public static, every caller of `getToken_2` elsewhere in the project still needs a look and an update in the same change, or the build breaks. The service's own `onNewToken` or registration path is probably one of those callers.

Nothing in behaviour should move. `this` is the same service instance that `c` referred to, so the Intent target, the PendingIntent and the builder's context are unchanged. The ID is still `(int) System.currentTimeMillis()`, still truncated to 32 bits and possibly negative. It is still used both as the PendingIntent request code and as the notify ID in both branches: the `managerCompat` path behind the POST_NOTIFICATIONS check and the plain `notificationManager` path. The flags, the channel "channel_1", and the early return when permission is missing all stay as they are. The existing comment about two messages in the same millisecond sharing an ID still applies.

For consistency I'll apply the same `notificationId` rename in the GCM listener service. I'll also tidy the throwaway locals in `Member`, inlining the JSON strings and direct returns and giving meaningful names where a variable stays. A test should pin down that the renamed helper returns "empty" for a fresh preferences file and returns the exact stored value after "fb" is written to "_". Beyond that, the project compiling with no remaining references to the old name is the main check that the refactor is complete.